The course repository builds its unit-loading, speech-settings sync and script-system sync pipelines from inline lambdas. The per-item steps cannot be named, reused or tested on their own. The existing unit-mapping function object is typed to a different repository, so this repository cannot use it. The three steps should be standalone function objects bound to this repository, and the public methods they delegate to should carry clearer names. Behaviour must not change: the same API calls on the IO scheduler, the same empty result for a missing course, and the same error and completion handling.

Right now `loadUnits` returns an empty list when `courseId` is null. Otherwise it calls `loadUnit` and flat-maps each module through a lambda into `getUnitsForModule`, which just calls `getUnitsForSection(module, courseId.level)`. The speech-settings sync runs `Observable.from(resourcesIds)` and flat-maps each id through a lambda into `syncRequestInfo`, which calls `api.updateSpeechSettings` and subscribes on `ioScheduler`. Each response is then checked with `checkResponseCode`, failures are reported and swallowed, and completion runs `onSpeechSyncedRetry`. The script-system sync has the same shape over `courseItemNames`, using `syncScriptSystem` and `api.updateScriptSystem`.

The problem is that each per-element step exists only as an anonymous lambda. `CourseUnitCall` is already a `Func1` holding a repository and a `Unit`, but its field and constructor are typed to `CourseContentRepository`, so this class cannot pass itself in. I'm retyping that field and constructor to `CourseRepository6`. I'll also add two matching `Func1` classes, `LessonRequestFunc` and `CourseLoadMapper2`, for the two sync loops. Each captures the repository plus the per-call state the lambda closed over: the `SpeechSettingsRequest` and `BoolLongPair` in one case, the `ScriptSystemRequest` and `BoolLongPair` in the other. Other places in the project are moving lambdas to small named callables in the same way, such as the takeWhile predicate in the item selector and the popup click listeners, so this keeps the style consistent.

The function objects call back into public methods on the repository, and I'm renaming those: `getUnitsForModule` becomes `mapModule`, `syncRequestInfo` becomes `requestLesson`, and `syncScriptSystem` becomes `loadCourse`. They have to stay non-private because the callables are separate classes that cannot reach private members. The bodies don't change. I need to search for any other callers of the old names and update them. I also need to confirm that `CourseUnitCall` has no remaining users that still pass a `CourseContentRepository`, because after the retype those would stop compiling.

I considered keeping the lambdas and only renaming the methods. That would leave the steps unnamed and the existing `CourseUnitCall` useless here. I also considered making the callables inner classes. I'm not doing that because the project's existing callables are top-level classes that take the repository as a constructor argument, and copying that keeps them constructible in isolation.

There are edge cases to preserve. The null-`courseId` branch has to keep short-circuiting before `scoreList.getLanguageCode()` is read and before `loadUnit` is called. That branch isn't touched, so the comment above it stays accurate. The lambdas cast their raw input with `(Module)` and `(String)`. The new `Func1` implementations have to do the same casts, because they implement the raw `Func1` interface just as `CourseUnitCall` does. The downstream `checkResponseCode`, `doOnError`, `doOnCompleted`, `toCompletable` and `onErrorComplete` chain stays exactly as it is, so failures are still reported to the session-preferences callbacks and then swallowed.

Tests should pin down four things. First, `loadUnits` with a null course emits an empty list and never calls `loadUnit`. Second, with a course it resolves units through `getUnitsForSection` using `courseId.level`. Third, the speech sync calls `updateSpeechSettings` once per resource id with the captured request and pair. Fourth, the script sync calls `updateScriptSystem` once per item name. In both syncs, a failing response should trigger the failure callback and still complete, and a clean run should trigger the completion callback.